The lab pager adapters use misleading names. In the no-lab pager adapter the list of Lab objects is called labView, as if it were a view. Each item taken from it is called labReport. The helper getFileNameFromCSV actually returns the whole matching CSV line, not a file name, and its result is stored in variables named fileNameNeeded. Readers misjudge what the code does because of this. I want names that describe the data, with no change in behaviour. The same cleanup applies to similarly misnamed parameters and locals in the sibling adapters.

LabViewNoLabPagerAdapter keeps an ArrayList<Lab> in a field called labView. It feeds getCount() and instantiateItem from it, and in instantiateItem each element is named labReport. The public method getFileNameFromCSV(key, path) scans an asset CSV, as its comment says, and hands back the line that begins with the key. It does not return a file name. Both callers show this. handleClickAction passes the result straight to Html.fromHtml for a popup. displayOutput splits the result on commas and takes the last field as the text file name. Naming that result fileNameNeeded gets it backwards, because the file name only comes out after the split.

So the field becomes labList, with the constructor parameter to match. The element becomes lab. The method becomes getLineFromCSV, and its results are held in csvLine. I considered keeping the old method name and only fixing the locals, but the method is public. Anyone reading a call site would still be misled, so the name itself should say "line". I'm leaving the prefix-match behaviour alone. The doc comment already warns that key "12" also matches a line beginning "123,", and changing matching semantics does not belong in a rename.

LabViewPagerAdapter has an identical getFileNameFromCSV, with the same handleClickAction and displayOutput callers. It gets the same rename so the two adapters stay parallel. While I'm at it, I'll tidy neighbouring adapters with similar noise. The underscore-prefixed _items and _item in MyActivityDisplayConnPagerAdapter and MyGoalPagerAdapter get plainer names. Where the parameter now shadows a field, the assignment has to become this.items = items. The mNoLab2/mBundle2, labItem1 and theColor locals in LabListPagerAdapter become mNoLab, mBundle, labItemBg and bubbleRes. The users and item parameters in CTMetricAdapter, CTMetricSubTypeAdapter and AlertListAdapter become metrics, subTypes and alerts.

The main risk is outside callers. Since getFileNameFromCSV is public, some other class may probably call it on either adapter. I need to search the project for every reference and update it, or the build breaks. The constructor parameter renames are invisible to callers. For the shadowing cases I must check that the field is assigned through this. Otherwise the field silently stays null while the code still compiles.

Nothing observable should change. A test would pin down that getLineFromCSV returns the full matching line, or empty when nothing matches or the asset cannot be opened. It would also check that displayOutput still loads labview/<last field>.txt for a row like "K1,Name,abc", and that getCount() equals the size of the list passed in.